The two provider methods in the app's Dagger module that build a MultimediaParser and a PhotoViewPagerActivity both call their local variable "temp". That name says nothing about what the object is. The methods should read clearly to the next maintainer, with no change in behaviour.

Right now provideMultimediaParse and providePhotoViewPagerActivity each create an instance and store it in a local named temp. They member-inject it through application.getApplicationGraph().inject and then return it. Both are @Provides @Singleton. The logic is fine. The only problem is that "temp" hides which object is being built and injected, and it is the same word in both methods, so it is easy to mix them up when scanning the module. I'll name each local after its type, multimediaParser and photoViewPagerActivity. That matches the usual camel-case convention and keeps each method self-describing.

I could also return the object inline or rename the provider methods. For example, provideMultimediaParse looks truncated. But renaming a method is a wider change that other code may depend on, and inlining doesn't work because inject has to run on the instance before it is returned. So I'm only renaming locals inside each method body. Nothing outside these methods changes, and no test needs to change because injection order and singleton scope stay the same.